The sent-status screen no longer lines up with the shared chat components it uses. The selection holder now keeps its chosen ids under a different name and as a mutable set, and sent messages are meant to be drawn with the common message bubble instead of the older styled-text view. Update the screen so choosing, removing and confirming ids works as before, the confirm button still stays disabled with nothing selected, and the sent message appears in the same bubble as the rest of the chat.

Today the screen reads and writes the selection through `selectedInput.value.items`. A chip click adds its id, a long click removes it, and confirming turns the set into a list for `confirmChoice` and then resets `selectedInput` to an empty `SelectedIds()`. The button's `enabled` flag checks `isNotEmpty()` on the same field. The selection holder now exposes the ids as `ids`, and its constructor probably expects a mutable set. Adding to or subtracting from a set gives a read-only `Set`, so I wrap each result in `toMutableSet()`. That way each click still builds a fresh `SelectedIds` instead of changing the current one in place, which keeps the state write visible to Compose. The empty reset and the list passed to `confirmChoice` stay as they are.

For the message itself I replace `StyledText` with `MediaBubble`. I keep passing the same values: `sentText`, `dateTime`, `isDateShown`, `isActive`, `created`, and the undo, upload-again and copy callbacks. They now go into the bubble's parameters, `text`, `created`, `isShowUndo`, `isUndoFailed`, `isShowSendingFailed`, `onUndoClicked` and `onUploadAgainClicked`. The names on the two sides do not match well, and it is unclear whether each flag means the same thing to the bubble. I still need to check those against the bubble's definition. This screen shows a single standalone message, so I pass `BubblePosition.NOT_IN_GROUP` and `isError = false`.

A test should check that a click adds an id and a long click removes it. It should check that the button is disabled on an empty selection, and that confirming sends exactly the chosen ids and then clears them. It should also check that the bubble renders the sent text.